The WeChat login entry activity configures the SDK with the app id placeholder "YOUR_WX_APP_ID". The helpers that send WeChat login, pay and customer-service requests use "YOUR_WECHAT_APP_ID". Someone filling in the real id can easily miss one spelling, and the callbacks would then use a different id from the requests. The entry activity's logging also goes through a utility whose name is unclear. Every WeChat entry point should use the same placeholder, and the logging should be readable.

In onCreate the activity calls WXAPIFactory.createWXAPI and registerApp with "YOUR_WX_APP_ID". WechatUtils passes "YOUR_WECHAT_APP_ID" to both calls, and its own comment says the id must be the same in createWXAPI and registerApp. The callbacks are probably only meaningful when the activity is registered under the same id as the request that produced them, so two placeholder spellings are a trap. I'll switch this activity to "YOUR_WECHAT_APP_ID", and WXPayEntryActivity as well, so one search-and-replace covers every call site. A shared constant would be tidier, but the helpers already use inline literals. Matching them keeps this change small, and the constant can come later as its own cleanup.

In onResp, the authorization code is logged through q_2.i, and that name is unclear. I'll use LogUtils.i from the same blankj utilcode package, as I'm doing in the view models and fragments. The auth branch is unchanged: it still casts to SendAuth.Resp only when the type is COMMAND_SENDAUTH and still sends the WeiXin message. Afterwards I still need to search the project for any remaining "YOUR_WX_APP_ID" or q_2 references. A check should confirm the class compiles, that every createWXAPI and registerApp call uses the identical id string, and that the auth code still reaches the log and Messenger.